The to-do view has no way to show finished to-dos. Users who have completed items want to see them in a separate list with the most recently completed first, so they can review or reopen what they just did without digging through pending items.

CalendarDataManager can already fetch agendas through getAgendaList, and its reply, AgendaListBean, keeps to-dos in their own todo list. Each AgendaBean has a state, where 1 means finished, and a finishTime in seconds. Nothing filters these down to finished items or orders them by completion, so any finished view would have to do that work itself. I'll add a query that asks getAgendaList for the current moment in seconds, passing now as both bounds. It keeps only the to-dos whose state is 1 and sorts them by finishTime, newest first.

I'm using a Comparator with Long.compare rather than AgendaBean's own Comparable, because that ordering is probably by start time and isn't what this list needs. To-dos with equal finish times keep the order in which getTodo() returned them, since Collections.sort is stable. It's still worth checking whether getAgendaList(now, now) really returns every to-do whatever its date, and whether its error path can hand back null. A test should pin down the state filter and the descending finishTime order.